On the Useful Phrases screen, tapping a phrase only stops the clip from the row just above it. Clips from other rows, or from the same row tapped earlier, keep playing and are never freed, and leaving the screen frees none of them. Tapping a phrase should play only that clip, and leaving the screen should release whatever is still playing, so clips don't overlap or leak.

Right now `onItemClick` switches on the position. Case n creates mp(n+1) and first releases only mp(n), and only when that player's started flag is set. So tapping a row that is not directly after the last one leaves the earlier player running. Re-tapping the same row creates a new player over the old one without releasing it. At least two cases also set the wrong flag: the mp32 case sets `mp31Started`, and the mp35 case sets `mp34Started`. The activity doesn't release anything in `onDestroy`. I could patch the release logic in each of the 37 cases, but that is fragile. Instead I'll release every non-null player from mp1 to mp37 in one helper, call it before the switch and from `onDestroy`, and fix the two wrong flags too. The per-case releases stay in place. Releasing an already-released MediaPlayer does nothing, so the overlap is harmless.

The test should pin down four things. Re-tapping the row that plays mp3 moves the earlier mp3 instance to END. Tapping row 0 afterwards ends the current mp3 and leaves mp1 STARTED. Calling `callActivityOnDestroy` ends mp1.